In PhotoEditorTest, a private static helper exists only to switch the shadowed ConnectivityManager to offline, and it has a single caller. I want that call inlined into the offline fallback test so the test reads top to bottom without an extra indirection.

Right now PhotoEditorTest has a private static goOffline(Context) helper. It fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its Robolectric shadow. The only caller I know of is offlineAudienceNetworkErrorFallsBackToAdMobWhoseFailureClearsTheFlag, which passes app. A named helper for a single use makes the reader jump away to learn how "offline" is set up, and in this test the offline state is the key precondition.

I'll put the shadowOf(...).setActiveNetworkInfo(null) expression directly at the top of that test, using app, and delete the helper. Before deleting, I'll search the class for other uses of goOffline to confirm there are none. Behaviour shouldn't change: the same shadow gets a null active network before Nashville is constructed and loadADAudiounce runs. The existing imports of Context and ConnectivityManager are still used by the inlined line, so they stay, and the test's assertions stay as they are.